The blocking service has no tests: nothing checks which numbers it builds its list from or which calls it ends. Tests for it should reuse the activity tests' setup helpers. Separately, nothing checks that a repeated start with data downloaded but nothing ticked still lists every category.

MainActivityTest keeps `idle` (advance the main looper by 50 ms) and `select` (pick a spinner item by text) as private static helpers. The service test I'm writing needs both. It drives MainActivity to download everything, choose Казахстан and tick Банки. It then starts the service and waits for the sync by calling `idle` in a loop, and `ring` idles after each broadcast. Copying the helpers would let the two classes drift apart, so I'm making them package-private. That is visible to same-package tests and no wider. The service test also calls `MainActivityTest.start()`, so I still need to check that `start` is reachable from there.

The new test reaches the activity on a fresh run each time. So in ticksAreSavedAndShownOnNextStart I'm adding an extra `start()` call before the existing one. The activity it inspects then comes from a start where the tables are already filled and no tick has been saved. The following `performItemClick` on `getChildAt(1)` probably only works if the category list is populated at that point. That is what pins down that such a start still lists every category, and the comment states this.